When the search box is closed and reopened with its previous text still in it (for example "news"), the set-top box's search field ends up empty. Reopening should leave the box holding the text the user still sees, so the two stay in step.

Each time the search view opens, the code shows the soft keyboard and, when mListener is not null, sends an empty string through it as SEND_STRING. Any text restored into mSearchEdit is meant to reach the box later through the polling task. That task probably compares the edit text with mSendString, the last value it sent. Opening never updates mSendString, so after a reopen it still holds "news". The polling task then sees no change and never resends. The box is left with the empty string sent on open.

The simplest fix is to set mSendString to "" right after the empty string goes out. That way the field matches what the box actually holds. I could instead send the restored text directly on open, but the code is built around one empty send plus polling, and I want to keep that design. The field is reset even when mListener is null. I still need to check how polling behaves in that case.

A test should type "news", wait, submit, and reopen the text tab. After another wait, the last KEY_STRING line the box received should be "news".